On the main screen, selecting the "follow" tab in the bottom navigation does nothing useful: the listener on the tab group has no case for it, so no page is shown for it. Users should be able to tap that tab and see the follow feed from the moments section, the same way the other tabs open their own pages.

The checked-change listener in MainActivity branches on each radio button id and calls switchFragment with a lazily created fragment, for example meetFragment, and it sets fullscreen system-UI flags for some tabs. There is no branch for R.id.follow_rb, so checking it falls through and the current fragment stays on screen. The moments package already has MFollowFragment, so I only need to wire it in. I'll import it, keep a field next to the other fragment fields, and add an else-if that creates it on first use and passes it to switchFragment. That matches how the neighbouring tabs work, so the instance survives tab switches.

I am not adding any setSystemUiVisibility call for this tab. Whether the flags left by the meet or discover tabs should be reset here still needs a look, along with how the other non-fullscreen tabs handle it. A test should check the follow tab and assert that the current fragment is an MFollowFragment. It should also check that switching away and back reuses the same instance.